The confirmation dialogs built through `DialogHelper.showDialog` have no test covering how they behave. A dialog should show only the buttons that were given a click listener. Pressing Back should not dismiss it, so the user has to make an explicit choice. Tapping the confirm button should run its callback and close the dialog.

Separately, the helper's logging import should use the project's common `LogUtil` rather than the `logging` package.

These rules need to be pinned down so that later changes to the helper cannot quietly break prompts that ask the user to confirm an action.

`DialogHelper` imports `LogUtil` from a `logging` package. The project's shared `LogUtil` is probably the one in `com.yqtech.common.utils`, so I point the import there. I still need to check that the calls inside the helper match that class's methods. Beyond compiling, nothing checks the helper's runtime behaviour. I rely on three rules: a button with a null listener is hidden, Back is swallowed, and the listener fires on click. Nothing currently asserts any of them.

I would rather exercise a real dialog under Robolectric than mock the builder. What matters is the combined effect of the builder, the key handling and `AlertController`, and a mock would only echo the setup calls back. The test sets up a plain `Activity` and shows a dialog whose "取消" button has a null listener and whose "确定" button has a listener that flips an `AtomicBoolean`. It casts the result to `android.app.AlertDialog`, which assumes `showDialog` builds that class rather than an AppCompat dialog. I should confirm that before relying on the cast.

The test pins down four points. The negative button's visibility is `View.GONE`. After a Back key event the dialog is still showing. I send the event as `ACTION_UP`, because dialogs usually act on Back when the key is released, so a key-down alone would prove nothing. Clicking the positive button sets the flag, and afterwards the dialog is no longer showing. `AlertController` delivers the button callback and the dismiss through a handler message. So after `performClick` I need `shadowOf(Looper.getMainLooper()).idle()` before asserting, or the result would depend on timing.